The conversation translation screen's click handler calls methods with unreadable names like h(), z() and y() on the engine and the activity. Anyone reading it has to guess what back and the language buttons do. It should read clearly, and behaviour must not change.

Today, action 0 asks activity.viewModel.engine.h() whether the session is active. If it is, the handler calls activity.z() and the screen stays open; otherwise it calls finish(). Actions 2 and 3 both call activity.y(v, type), with type 1 or 2 telling the two sides apart. I'll give these names that say what they do: isRunning() on the engine, showTipDialog() for the back-while-running case, and showLanguagePopup(v, type) for the side pickers. isRunning matches the check the simultaneous interpretation click handler uses on its recorder, so the two screens read alike.

This is a rename only. The branch structure, the early finish, and the 1/2 type arguments stay exactly as they are. The engine class and the activity have to rename their declarations, and every other caller of h(), z() and y() needs updating too. I still have to search for those callers. A test should check three things. Back while running shows the tip dialog and does not finish. Back while idle finishes. Each side's button passes its own type to the popup.